Two download helpers in MyUtils leak open streams when a transfer fails. One fetches a page as a string, the other saves a URL's content to a file. If a read or write throws partway through, the URL stream, and in the save case the output file, is never closed. That holds the network connection and the file handle open until garbage collection. Both helpers should release their streams on every path, success or error, and otherwise behave as they do now.

Right now the string fetcher wraps url.openStream() in a BufferedReader and copies into a StringWriter in 1024-char chunks. It only calls in.close() after the loop finishes. The file saver opens con.getInputStream() and a FileOutputStream with append false, copies in 1024-byte chunks while read returns more than 0, and then closes out and in. Any IOException in the loop jumps to the outer catch blocks, so those close calls are skipped. In the saver, if opening the FileOutputStream fails, the input stream stays open too. I'll move the reader, and both streams, into try-with-resources. Then closing happens in every case, and in reverse order for the pair, without finally blocks and null checks.

The copy loops themselves stay the same. I keep the -1 check in one method and the > 0 check in the other rather than changing the loop logic. The string result is assigned inside the try block, so on failure it stays at whatever the code initialized it to before the try. The existing outer catches for MalformedURLException and the others still handle the errors, and an exception thrown by close() now reaches them as well. A test should make the stream fail mid-read and check that the reader is closed and no partial string is returned. For the saver, it should check that the file stream and connection stream are both released.